The EXIF orientation handling in ImageCompression reads the orientation tag by a raw string and compares it against bare integers 6, 3 and 8. That is hard to read and easy to get wrong. Express it with the library's named tag and orientation values, keeping behaviour identical.

Right now the code calls exifInterface.getAttributeInt("Orientation", 0) and branches on 6, 3 and 8 to post-rotate the Matrix by 90, 180 or 270 degrees. The comment above explains what those numbers mean, but the code itself only makes sense to someone who knows the EXIF spec. A typo in the tag string or in a number would go unnoticed. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ORIENTATION_ROTATE_* values, so I'll use those. This needs no new helper and no switch rewrite, which keeps the change small.

Behaviour should not move. TAG_ORIENTATION is "Orientation" and ORIENTATION_UNDEFINED is 0. ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. Mirrored orientations still fall through unrotated. The later width/height swap for 90 and 270 degrees stays untouched. A test should confirm that each of the three orientations, a missing tag and a mirrored value give the same Matrix rotation as before.